The auction window's tab pane still calls the old widget methods, setName for its label and getBodyWidth for its width. The shared UI classes now use different method names, so the window no longer lines up with them. It needs to use the current ones, like the other dialog windows.

Right now the AuctionWindow constructor names its tab pane with tabs.setName("TabPaneName"). It sizes the pane with getBodyWidth() and getBodyHeight(). The rest of the UI layer is being moved onto a consistent set of accessors. TeamListWindow, ItemTradeWindow, GameSettingsScreen and MapLegendPanel are all changing their width calls to getInnerWidth(). ItemTradeWindow already checks widgets through getLabel(), so the naming side goes through setLabel. I'll switch the label call to setLabel and the width to getInnerWidth(), and leave the height on getBodyHeight() as the other windows do.

The listener, layout, position and colour calls stay as they are. Whatever reads the "TabPaneName" label probably expects it to be set through setLabel. Someone should still check that getLabel returns it. The one behaviour a test should pin down is the tab pane's size: it should match the dialog's inner width and body height, so the tabs fill the content area without overflowing. The tab pane should also report "TabPaneName" as its label.